The ad manager declares its ads and builds its requests through short, unclear type names. Reading it, you can't tell which field holds a native ad, a banner view or an interstitial, or what a request or loader is. The listener classes around it are moving to the ad SDK's public type names, and the manager has to agree with them or the shared fields no longer fit. I want the manager to use those same readable SDK types for its fields, its size helper and its request and loader setup. Ad loading, showing and status handling must behave exactly as they do now.

Right now AdManager types its static ad slots with names like t2.f_2 for the native ads, c2.i for the banner views and p2.a_2 for the three interstitials. getAdSize returns a c2.h. The interstitial, native and banner loading paths build a c2.g_2 request, a c2.e_2 builder and a c2.f_2 loader. None of these names tells the reader what the object is. The comments have to carry all of it, for example "A fully loaded native ad, ready to be shown".

There is also a hard dependency here, not only readability. The listener classes are being changed to extend or implement the SDK's public types. InterstitialLoadListener and InterstitialLoadCallback become InterstitialAdLoadCallback. NativeAdQueueListener and NativeAdLoadListener become NativeAd.OnNativeAdLoadedListener. The close and show callbacks become FullScreenContentCallback. NativeAdQueueListener writes a NativeAd into AdManager.queuedNativeAd, and InterstitialLoadListener casts to InterstitialAd before storing into AdManager.interstitialAd. So the field types in AdManager have to become NativeAd and InterstitialAd, or those assignments stop lining up. The same goes for AdView, AdSize, AdRequest, AdLoader.Builder and AdLoader in the banner and loader code.

I'm keeping this a pure type rename and not wrapping the ad objects in my own holder classes. Java has no type alias, and a wrapper would add a layer every listener has to unpack. It would also split the code between two vocabularies. Using the SDK types directly matches what the listeners now use. I'm leaving the short method names alone on purpose: AdSize.a, bannerAdView.a, and adLoaderBuilder.b, .c and .a. The request builder F0_2 with its test-device list stays too. Renaming those is a separate step and probably needs a check of each call site elsewhere. Mixing it in here would make behavioural drift harder to spot.

The edge cases are about keeping behaviour the same. Every request is still built with new ClickAction(27). interStatus still only allows a new load from "show" or "failed" and is set to "loading" before InterstitialAd.load. The intro path still needs IntroInterOnOff set to "on" and a non-empty InterclickintroID. The banner still takes its adaptive size from the container before the request, and it still sets the ad unit from bannerId. Each native placement still uses its own layout, its own NativeAdLoadListener variant and its own BannerAdListener variant. I'll keep the import order and argument lists as they are, so the only difference is the declared types.

Other places need a look beyond this file. Any code that reads preloadedNativeAd, spareNativeAd, spareBannerAd, bannerAdView, introInterstitial or exitInterstitial may still cast to or declare the old names. It has to be switched to the same SDK types or it won't compile. The Splash activity is moving its remote-config types to readable Firebase names as well, but that is independent of the ad fields.

For tests, AdsPlacementTest's failingAd helper now has to subclass InterstitialAd. It overrides setFullScreenContentCallback with a FullScreenContentCallback parameter and throws from show. That stub should still be assignable to AdManager.interstitialAd and the intro and exit slots. The existing assertions should keep passing unchanged. For example, a show that fails should still leave the ad in place and request no new one, as InterstitialShowListener describes when it sets interStatus to "failed". That would confirm the rename changed types and nothing about the flow.